When the navigation engine fails to initialize on the route navigation screen, the user gets no feedback. Nothing tells them that navigation could not start, and leaving the screen can crash the app because pausing assumes navigation exists. The screen should tell the user that initialization failed and should pause cleanly, with the ad still shown as before.

In onCreate, AMapNavi.getInstance sits inside a try block. If it throws an AMapException, the catch only prints the stack trace, so mAMapNavi stays null and no navigation starts. Execution then continues to AdLauncher.showAdWithFallback. Later, onPause calls mAMapNaviView.onPause and then mAMapNavi.stopNavi with no check. After a failed init, that call probably throws a NullPointerException the first time the activity pauses.

I will make the catch call onInitNaviFailure, which shows the init failure toast, so the user learns why nothing happened. That handler probably already exists, or needs to exist, for other init failure paths, so I should confirm it and check what else it does. I am not adding a finish() here because the ad flow after the try still runs and should stay. In onPause, I will guard stopNavi with a null check instead of restructuring onCreate. Any other lifecycle method that dereferences mAMapNavi, such as onDestroy, still needs a look. A test should force getInstance to throw and then check that the toast shows, that the ad is still launched, and that pausing does not crash.